The long-press copy callbacks on the company shareholder screens describe the copied value with FSubcomponent, an analytics subcomponent type whose name says nothing about clipboard content. These signatures should use a type named for clipboard item kinds, so callers and analytics code read clearly and consistently.

Right now GoPublicPlanContent takes onLongClick as a function of FSubcomponent and String. The comment there says the handler is keyed on onLongClick, so it is rebuilt only when that callback changes. PlannedYearContent has the same parameter. In MultiCallback, the phone-number fallback calls its two-argument target with FSubcomponent.TEL. In each case the enum only says which kind of value is being copied. FSubcomponent is a vague name for that job. I plan to switch these spots to ClipboardItemType from app.analytics.event and keep the String argument as it is.

I'm changing the type rather than adding a mapping layer. A mapping would keep the unclear name at every call site and add conversion code for no gain. The remember keying and the Unit return in MultiCallback keep working as before. The unchecked cast in MultiCallback takes Any? arguments, so the compiler will not catch it if the receiving end still expects FSubcomponent. I need to check the code that receives that callback.

ClipboardItemType has to have a TEL entry. It also needs every other entry these content composables pass, which still needs checking. All other callers of onLongClick must move at the same time. A test should check that a long press passes the expected ClipboardItemType together with the copied string.